The ingredient check that lives outside the ingredients view model reads and writes members that the view model does not expose. These are the family-state and review-prompt streams, a one-shot screen signal, and the ingredients API. Until the view model offers them, the check code and the screen that binds to it cannot be built or used.

The view model keeps its data behind private backing fields such as mutableMessage, and its repository is not reachable from an extension. checkIngredient is a suspend extension on SolreZoIngredientsViewModel. It sets userStateEvent.value when the user has no family, and when the item has an allergen it records the check through ingredientsRepository.updateRecord. It probably also signals the review prompt. The screen helper of binding type 2 posts Unit to an event stream. None of these members exist today, so the extension and the binding have nothing to talk to.

I will add userStateEvent and reviewEvent as plain MutableLiveData<Any?>. This matches how the sibling view models expose reviewDialogEvent. I will add event as an h0_2<Unit>, the same stream type the family view models use. I will not widen the visibility of repository itself. Instead I will expose a read-only ingredientsRepository getter that returns it, so the private field stays encapsulated. A test should show that checkIngredient without a family leaves the state in userStateEvent, and that a check goes through the same repository instance.